The Robolectric tests each carry a private copy of the same screen-driving code: opening a screen from its launcher entry, waiting for its playlist to fill, laying out the list to reach a row, and long-pressing that row to pick a context-menu item by group. The copies in the cache, screen and ringtone tests have already drifted apart in signature and in what they wait for. I want one shared way of doing this that every test uses, so a fix or an adjustment to how screens are driven happens once and the tests stay short and consistent.

In this test class the private `open` builds a MAIN/LAUNCHER intent for the activity class in the `quavonix.folk.radio.ws` package, runs `Robolectric.buildActivity(...).setup()`, and then uses the host to wait until a row with the given title turns up. `row` finds the `R.id.recycler` RecyclerView, measures and lays it out at 1080x1920 so view holders exist, and returns the item view of the first adapter entry whose title matches, or null. `choose` inflates the row's context menu into a `ContextMenuBuilder`, keeps the last item whose group id matches, asserts that one was found, and passes it to `onContextItemSelected`. The ringtone and screen tests have their own versions of the same steps, but they identify rows by index, and the ringtone test's version takes a row count instead of a title.

The cause is simply that each test file grew its own helpers next to the shared `Host`, which already starts the services and runs the main looper through `await`. Opening screens and working their lists belongs with that harness, because every step depends on `await` anyway. So I am putting the launcher intent, opening a screen, finding the adapter, finding a row's index by title, laying out a row and choosing a context item into `Host`, and deleting the private copies here.

There are two ways the code points toward. One is to move this class's title-based `open` into `Host` as it stands. The other is to standardise on what the ringtone test already does: open and wait for at least N rows. I am taking the row-count form as the basic `open`, since it also suits tests that never touch a particular row. Title lookup becomes its own step, `index`, which waits until the named row appears and returns its position. `choose` here then shrinks to a one-line instance method that calls `host.choose` with that index, so the call sites that pass titles keep reading the same.

The counts need care. `Audio536113` is opened with 5 rows and `Audio536114` with 3, the same as in the ringtone test. Because the wait is "at least", it is harmless if a list grows. It only matters that the number is reachable, otherwise the wait never ends. The title wait is kept for the tests that need a particular row, because `index` waits on its own condition. That covers the case where the row count is reached before the named row is there. `refusedDownloadsLeaveNoFileAndNoNotification` and the merge test only open the screen, so for them the row count is the whole readiness condition. That is probably fine, since they go straight to `AudioCacheService`. The shared `choose` should probably keep the assertion that the menu offers the group, so that a missing item fails clearly instead of with a null passed to `onContextItemSelected`.

Beyond `Host` and this class, the screen and ringtone tests have to switch to `host.open` and `host.choose` as well, and their own copies have to go. Here the imports for `assertNotNull`, `RecyclerView`, `MenuItem`, `View` and `ContextMenuBuilder` drop out, and `android.app.Activity` comes in because the local `choose` now takes a plain `Activity` instead of `AndromoActivity`. Whether `Intent` and `Robolectric` are still needed in this file for other uses needs a check before I remove them.

No new test is needed. The existing ones are the check, because every download, cancel, delete, resume and merge test now goes through the shared path. If they still pass with the same menu groups (12 for the download entry) and the same titles, the shared helpers behave like the old ones. The ringtone and screen tests exercise index-based choosing in the same way.